The post-sending activities use local variable names that say nothing true about what the variables hold. In PostSrcSend_Activity, the category names loaded from the server sit in a list called "sports", and the upload arrays are called "fileUrl" (they hold File objects, not URLs) and "types" (they hold multipart part names). Sibling activities have the same problem. The goal is descriptive, consistent naming across these screens, so readers can follow the upload and category code. Behaviour must stay exactly the same.

In PostSrcSend_Activity, the category callback runs when getCode() returns 0. It copies each getCategoryName() into a list named sports, in server order. It then replaces mAd with a fresh list holding those names and hands the sports list itself to mNiceSpinner.attachDataSource. The upload method builds two arrays with one slot per entry in selectedList. The first, fileUrl, holds new File objects. The second, types, holds the string "picture" in every slot. Both arrays go to the upload call together with params. The names are misleading: nothing in sports is about sports, fileUrl holds File objects rather than URLs, and types holds part names rather than types.

I'm renaming sports to categoryNames, fileUrl to files and types to fileKeys. I'm choosing files and fileKeys because PostComplaints_Activity and PostTopic_Activity already use those names for the same pair of parallel arrays. Matching them is better than inventing a third naming scheme. I'm also updating the comment above the arrays so it refers to the new names. The other post activities get the same treatment: the permission results become hasPermissionCamera and hasPermissionStorage, the submit TextView becomes submitView, and the parameters of PostCircle_Activity's net method are renamed to match what they are sent as (title, category, content).

These are purely local renames. The server-facing strings "picture", "phone", "title" and the rest keep their values, and the order of arguments to the upload call does not change. The thing to check is that every reference is updated, including the use inside the anonymous callback, so the code still compiles. Beyond that, any existing upload or category-loading check should pass without modification. The arrays stay the same length as selectedList, and mAd stays index-aligned with the spinner.